The fragment base class that shows and hides the network dialog uses unclear method names (i(), Z, e0, u0) and a BroadcastHelper class where the androidx Fragment API and the usual local broadcast mechanism belong. This probably stops it from building against androidx, or leaves its lifecycle hooks and broadcasts unconnected, which would break the dialog and the disconnect text for every fragment built on it. It should use the standard androidx Fragment lifecycle and activity access, and send the same local broadcasts as BaseFragment. Screens that call the gateway client should all refer to it by one consistent name.

Today DialogAwareFragment reaches its host activity through i(). It overrides Z, e0 and u0 where onCreate, onDestroy and onResume belong, and it sends the network-dialog intents through BroadcastHelper. The class comment says it sends the same broadcasts as BaseFragment but extends the androidx Fragment. With these names it is unclear whether the overrides match anything androidx Fragment declares. If they don't, the class fails to compile. If the framework never calls them, onResume never binds disconnectText.

I am mapping each one to its androidx counterpart: i() becomes getActivity(), Z becomes onCreate, e0 becomes onDestroy and u0 becomes onResume. The send goes through LocalBroadcastManager.getInstance(getActivity()). I am not wrapping the odd names in adapters, because that keeps the confusion and risks sending broadcasts on a different channel from the receiver. BaseFragment and the receiver for "com.tallaren.gateway-action_receiver_network_dialog" probably use LocalBroadcastManager, and I still need to confirm that so both ends meet.

The guard logic must stay exactly as it is. networkDialogShown flips only when getActivity() is non-null. When the fragment is detached, a call sends nothing and leaves the flag alone so it can be retried. sendBroadcastIntent checks getActivity() again before sending. The comments should refer to getActivity() rather than i(). onResume should still look up R.id.disconnect only when an activity is present.

The same cleanup applies elsewhere. Callers that use GatewayApi or SylelinGateway move to a single GatewayManager entry point. PortForwardFragment3, DeviceEditFragment, ModemVerifyFragment, HostFirewallFragment, RebootDeviceFragment, GuestWifiDetailFragment and WifiDetailFragment are among them. GuestWifiDetailFragment calls updateGuestSsid instead of patchGuestSsid. WifiDetailFragment passes getRadioIdFromUri(radio.Radio_URI) instead of normalizePass. Both need a check that the gateway methods exist with those signatures.

Tests should pin down four things. A detached fragment sends nothing and keeps its flag. An attached show sends exactly one broadcast, and a repeated show sends none. Hide after show sends one broadcast and resets the flag. onResume sets the disconnect text from R.string.help_disconnect.